The cart screen's summary shows the order total and an item count, but shoppers want to see the total alongside how much they save on the cart. Both figures should stay current whenever the cart contents change or the cart's data is invalidated.

Right now `CartDataObserver` reacts to `onChanged` and `onInvalidated` in the same way. It writes `fragment.getTotalText()` into `totalText` and `fragment.getCountText()` into `countText`. The cart fragment is being reworked so that its summary shows a savings figure where the count used to be. The total and savings values are produced by the fragment's new computation methods, and the count label and getters are going away. The observer reaches straight into the fragment's fields, so it has to follow that rename or it stops compiling. The adapter-side rename, where `quantityEdit` becomes `numEdit` in the focus listener, is part of the same cleanup.

Both callbacks have to refresh both labels, invalidation included, or the summary can go stale. I could pull the two identical bodies into one helper, but I am keeping the edit minimal to match the fragment's new API.

A test should check that the total and the savings text both update when an item's amount changes. One path to cover is a blank quantity that gets reset to 1 on losing focus. Whether that reset actually reaches this observer through the adapter's change notification still needs a look.